SettingsPresenter and the other presenters still import JsonUtils from app.util2, HttpCallback from a bare callback package, and an HttpCall type from http. These types are not consistent with the project's consolidated packages, so the presenters either fail to compile or use mismatched callback signatures. They should reference the project's canonical utility, callback and OkHttp call types so the network layer builds and behaves uniformly.

Right now SettingsPresenter pulls JsonUtils from app.util2, HttpCallback from callback, and declares onFailure with an HttpCall parameter from the http package. It does this in both saveSettings and saveSettingsWithHeaders. The same stale imports show up in BackgroundClassPresenter, ContributionPresenter, HistoryPresenter, CommonPresenter and BackgroundContentPresenter. MessagePresenter is the odd one out: it mixes http.HttpCallback with net.HttpCall. The callback the project now standardises on, app.callback.HttpCallback, probably declares onFailure with okhttp3.Call. If so, an anonymous subclass whose parameter is HttpCall would not override that method and would not compile. So I repoint the JsonUtils import to com.evriro.juzhenmeiti.utils, the callback to app.callback, and change every onFailure parameter to okhttp3.Call.

I am not introducing an adapter or wrapper type for the old HttpCall. That would just keep two call abstractions alive. The failure bodies stay as they are: isDetached checks, dismissLoading, and the e.getMessage() + "" toast. I still need to check that the new JsonUtils keeps the method signatures parseSettingResult depends on. I also need to confirm that ApiClient's put, delete and get methods accept app.callback.HttpCallback, and that the presenters in the unshown files are updated the same way. A compile of every presenter, plus a test that drives onFailure with an okhttp3.Call and checks that the toast and dismissLoading still happen, would pin this down.